The comment in the crop-screen test that explains why creating CropActivity throws Resources.NotFoundException points at the wrong line of activities/CropActivity.java for the hidden title string. It should point at the right line so readers can find the cause directly.

The test builds a CropActivity with a pick intent and asserts that caller::create throws Resources.NotFoundException. The comment above it says the crop-screen title is a hidden string and cites activities/CropActivity.java:340, then notes that the result handler runs on the state set before it. The title lookup has probably moved down by one line in CropActivity, so 340 is now stale and sends a reader to the wrong statement. I still need to open the file and confirm the lookup is now at 341 before writing that number.

I could drop the line number and name the method instead, which would not go stale. But these tests cite file:line throughout, for example the note in SizeAndPhotoScreensTest about a hidden progress layout at SelectPhotoActivity.java:543. I'll keep that convention and change only the number. Nothing else in the test changes: the intent extras and the assertThrows stay as they are, so no new test is needed for this.